The inpatient booking application page no longer matches the rest of the app. It still depends on the old user store, confirm dialog, select and picker helpers, and a map type with an unclear name, and none of these fit the project's own base fragment, user manager, dialog utilities and alert helper. The sibling booking pages are moving over too. The page needs to build and run on those shared pieces. Picking a marital status, job, relation or insurance type must fill the field and keep the right code for the request. The submit confirmation's "取消" and "确定" buttons must each do what they say.

Right now ApplyFragment overrides initViews, reads the signed-in user through CommonUtils.getUser(mActivity), and keeps its option codes in three maps of a type called b_2, whose name tells me nothing. Its submit confirmation is a ConfirmDialog, wired with setListeners(confirm, cancel). The sibling pages are moving to the project's own BaseFragment (whose hook is initView), to UserManager.INSTANCE.getUserInfo() and to the flyco NormalDialog returned by DialogUtils. This page has to follow, or it will no longer compile against the shared base.

Most of the work is direct substitution. The three code maps become androidx ArrayMap<String, String>. The contact phone comes from getContactMobile(), the same way ConfirmFragment and DoneUnApplyFragment get it, and the user id from getUserId(), the same way BookedFragment gets it. The contact-phone call sits inside the existing try block, so a missing user there falls into that handling. The userId read in submitApply is a different case, and I still need to check what happens there when no user info is loaded. I'm keeping SelectDialog, SubmitConfirmListener and SubmitCancelListener, but their old imports go away. They probably resolve from the fragment's own package now, and I need to confirm that.

For the submit dialog I could keep the old argument order, but I won't. NormalDialog's setOnBtnClickL takes the listeners in button order, and createConfirmDialog puts "取消" on the left and "确定" on the right. So the cancel listener has to come first and the confirm listener second. If I copied the old order, "取消" would submit the application, which is the worst mistake this page could make.

The select dialog adapter also has to supply its own content. I'll give it onCreateView, which inflates select_dialog, binds it with ButterKnife, sets the title and fills the list with StringListAdapter. I'll also give it onItemClick. That handler writes the picked text into its TextView, stores the matching code and dismisses the dialog. Marriage, job and relation codes are looked up by the item's text in their ArrayMap, not by position. That lookup is required, because "其他" is moved to the end of the job and relation lists but keeps its original code, "05" for jobs and "06" for relations. A position-based code would be wrong for "其他" and for every job or relation shifted after it. Insurance type has no map, so it stays String.valueOf(position + 1). If a text were ever missing from its map, the code would silently become null. That can only happen if a display list and its map drift apart, so they have to be built from the same loop.

The submit and notice listener classes live outside the fragment, so I'll add static accessors. isNoticeChecked and setNoticeChecked read and write noticeChecked, triggerSubmitDialog calls showSubmitDialog, and getParentActivity returns mActivity. This matches the static getDialog accessor ConfirmFragment already exposes. The listener classes and the custom notice dialog probably need adjusting to the new NormalDialog type and these accessors, so I'll check them next to this file.

A test should pin down several things. Choosing "其他" in the job list must set jobCode to "05", and in the relation list relationCode to "06". "兄、弟、姐、妹" must map to "12", and "其他" in marital status to "06". An insurance pick must give position plus one, and each pick must close its dialog. On the submit dialog, the left button must cancel and the right button must submit. The contact phone field should show the user manager's contact mobile.